The dialog that picks a field editor for a catalog field branches on the raw numbers 0 through 9 for the field type. Nothing in the code says which number means string, boolean, date, enum and so on, so the switch is hard to read and easy to get wrong when editors are added or moved. The same bare numbers appear in other preference views. Each case should name the field type it handles. Every field type must still get exactly the editor it gets today, including the special cases for catalog name and record ID.

Right now the factory in FieldEditorDialog switches on catalogField.getFieldType() with literal cases. Type 0 gets the string editor, or the special-fields editor when the GUID is UID_REC_CATALOG_NAME. Type 1 gets the boolean editor. Type 2 picks its own editors for value interpretations 6 and 5 and otherwise falls through into the shared 3/9 branch. That branch gives UID_REC_RECORD_ID the special-fields editor and every other field the plain editor with initial and fallback values. Type 4 gets the date editor, types 5, 6 and 8 get the plain editor, and type 7 picks between label, rating and enum editors by value interpretation. The branching is fine. The problem is that only the numbers carry the meaning.

The Cumulus class in the API package already has named field-type constants, so I will import it and use them. The mapping is String for 0, Bool for 1, Integer for 2, Double for 3, Date for 4, Binary for 5, Picture for 6, Enum for 7, Audio for 8 and Long for 9. I prefer the library's own names to private constants in this dialog, because the same numbers are spread across InfoWindow, Fields and DefaultView, and one shared vocabulary keeps them consistent. A Java switch case needs a compile-time constant, so these have to be static final primitives. The compiler will tell me quickly if they are not.

The delicate spot is the fall-through. The Integer case must still sit directly above Double and Long, with no break on the path for value interpretations other than 6 and 5, so integer fields keep reaching the record-ID check and the plain editor. I am only renaming labels, not reordering them. The value-interpretation numbers (5, 6, 8, 9) stay as literals, because they are a separate enumeration and renaming them is another job. The comments that say "field type 2" and "field type 7" still make sense beside the new labels, so I will leave them.

The other views get the same treatment: InfoWindow's double-click handling, the filters and property dialogs in Fields, and the visibility and property switches in DefaultView. Type 10 appears there but probably has no matching constant, so it stays a literal for now rather than getting a made-up name. The rest of the project probably has more bare field-type literals, and I should check for them before calling this done.

Because behaviour should not change at all, a test should pin the mapping from field type to editor class. Build a field of each type from 0 to 9, with the relevant value interpretations for types 2 and 7 and the catalog-name and record-ID GUIDs for 0 and 2, 3 and 9. Then check which editor implementation the factory returns. A small check that each Cumulus constant equals the number it replaces would also catch a wrong mapping early.